The reply-sent callback on the thread screen still uses the activity's old member names for the adapter, the ids and the keyboard step. It needs to follow the activity's current members so that sending a reply still shows the new post and clears the cached draft.

Today onCommentSent inserts the sent entity at index 0 of postAdapter's list and calls notifyItemInserted(0). It then clears commentInput, calls hideKeyboard, and scrolls to position 0. Last, it removes the disk cache entry keyed by sourceId and replyTargetId joined as text. The activity now exposes adapter, threadId, subThreadId and saveDraft instead. The sibling listeners and page callbacks are moving to those same names, so this callback has to follow them or it will not compile. I am keeping the insert and the notify on the same index, 0, as the comment requires.

The cache key must now be built from threadId and subThreadId. It has to match whatever key the draft-saving code writes. I still need to check that, because a mismatch would leave a stale draft behind without any error. saveDraft runs right after the input is cleared, and I should confirm what it stores in that case. A test should send a reply and then check three things: the entity is at position 0, the input is empty, and the cache entry for the threadId plus subThreadId string is gone.